BulletHitsEnemyTest does not start each test from a clean combo state. Kills made by enemy deaths in one test add to the level's combo count, and that count can carry into later tests. Each test should start with a fresh combo so results do not depend on test order.

The setup method in BulletHitsEnemyTest already resets several pieces of static state: it sets Bullet.impactCamShakeMap to a new dictionary, and it moves PolygonMap's objectRemoveRect, bulletRemoveRect and paintRect far away so no impact or death effects spawn. ComboManager is not reset there. Enemy deaths in these tests are kills, and a level's combo probably keeps counting them in static state. That state then leaks between tests, and whatever depends on the combo can behave differently depending on which tests ran first.

The simplest fix is to call ComboManager.reset() in the same setup, next to the other static resets, so every test begins from zero. I still need to confirm that reset() exists and clears all of the combo's fields, not only the count. I am not changing the test bodies. The check that matters is that a test run alone and the same test run after others that kill enemies give the same combo-dependent result.